The device share list stops building rows partway when a single share entry fails to parse or lacks an expected field. Everything after that entry is silently missing. One malformed share should be skipped so every other valid share still appears.

Right now the refresh clears the layout with removeAllViews and loops over the JSON array. Each entry's getJSONObject and field reads (shareMemberId and the rest) run inside one outer try whose catch is empty. So if any entry throws, the whole loop ends there. Rows already added stay, but every later share is never drawn, and nothing is logged. I'll wrap the body of each iteration in its own try/catch that prints the stack trace. A bad entry then drops only its own row, and the loop carries on to the next index.

The outer catch stays as it is, for failures outside the loop. The share manager activity has the same loop shape, so it gets the same per-entry guard. A test should feed an array with one malformed entry in the middle and check that the valid entries on both sides of it still get rows.